The permission selection in `PermissionRequester.getPermissions` is harder to read than it needs to be. It assigns to a mutable local inside a nested switch and an if/else, then returns at the end. I'd like it flattened so the pre-Android-13 case and each media mode are obvious at a glance. The permissions returned for every SDK level and `chooseMode` must stay exactly the same.

Right now `getPermissions` declares a `permissions` array. If the SDK is at least TIRAMISU, a switch on `chooseMode` assigns it: 1 gives READ_MEDIA_IMAGES, 2 gives READ_MEDIA_VIDEO, 3 gives READ_MEDIA_AUDIO, and anything else gives images plus video. Otherwise it falls back to READ_EXTERNAL_STORAGE. The only real problem is structure. The breaks and the single exit point add noise and nest the switch one level deeper than it needs to be.

I'll use a guard clause: when SDK_INT is below TIRAMISU, return the READ_EXTERNAL_STORAGE array straight away. After that, switch on `chooseMode` and return directly from each case. I'm keeping the switch rather than moving to a lookup map, because there are only four cases and a map would hide the default images-plus-video behaviour. The `context` parameter is still unused, and I'm leaving it that way so callers don't change. This is a pure refactor, so any test should cover every mode on both sides of the TIRAMISU boundary. That includes an out-of-range mode such as 0, which must still yield images and video on 13+ and READ_EXTERNAL_STORAGE below it.